The pricing code uses method names that don't match what they return. `fetchProductQuote` and `subscribeToProduct` return fee details for a product. `fetchRates`, `fetchQuote` and `getRateLockStream` return ineligible products. Readers are misled about what each call does. The names should say what the calls actually fetch, and behaviour should stay the same.

In `PricingViewModel`, `fetchProductQuote(quote, productId)` returns `Single<FeeDetails>` by delegating to `OBUtils.subscribeToProduct`. That method calls `getProductFees(quote.loanId, productId)` and does not subscribe to anything. `fetchRates()` returns `Single<IneligibleProducts>` through `OBUtils.fetchQuote`, which calls `getIneligibleProducts`. The activity adds another misleading layer, `getRateLockStream`, and the ineligible-products fragment calls it. I'll rename each layer after its payload: fee-details and ineligible-products names in the view model, in `OBUtils` and in `OBActivity`. Bodies stay as they are. That keeps the early `Single.error` path unchanged when `quoteData.value` is null, and `OBActivity.fetchFeeDetails` keeps its existing name and its Optimal Blue branch.

Every caller has to move with the rename: `OBActivity.fetchFeeDetails`, the `OBIneligibleProductsFragment` refresh, and any other users of these methods, which still need a search. While I'm there I'll also rename the lambda-style `it` parameter in `OBSearchFragment.handleSearchResult` to `form`. Existing tests only need their references updated. The null-quote error result and each method's delegation to the right service endpoint should remain pinned.